Composing a start center template is error-prone. The author has to type the template ID, then fill each portlet row by hand: portlet type, column number, query application, saved query name, KPI name and a column list. Nothing stops a result set portlet from being saved without a query, or a column that does not exist, from reaching users' start centers. Templates should get their ID automatically. Portlets should be added by choosing a kind for the left or right column. Saved queries and KPIs should be picked from lists. Column names should be checked, and a result set portlet without its saved query should block saving.

Today the HTTP test drives the SCTEMPLATE app exactly as an author would. It inserts a record and types PLANSC into main_sctemplateid. Its portlet helper calls addrow on main_portlets and then does a setvalue for every edit field, including portletid, columnnum, queryapp, queryclausename and kpiname. Every one of those is free text. The test checks afterwards that two SYS_QUERYTEMP rows exist and that the presentation carries queryclausename="USERKPIS", and at the end that the planner's start center shows the portlet. So it proves raw values round-trip, not that the app guides or checks anything.

The need comes from that free-text editing. An author has to know internal identifiers, and a typo in a query clause or attribute name surfaces only when a user's start center renders. I'm reworking the app so the template ID is assigned on insert. Portlets are added through a dialog that offers the kinds and puts the chosen ones in the left or right column. The saved query and the KPI come from lookup dialogs, attribute lists are validated, and save is refused while a result set portlet has no query. The test has to follow, and it should pin each of those behaviours rather than just the final rows.

I could keep the typed fields and only add validation on save. That would still leave authors guessing names, and column numbers typed as "2" would stay easy to get wrong. Choosing the column when adding, and picking rows from tables, removes whole classes of mistakes, so the test will use those dialogs. It gets three small helpers. set() only sets edit fields and asserts no mro-message comes back. pick() opens a dialog from a button, selects the row whose text matches, and confirms. add() opens the add dialog, selects a kind and sends the event for the chosen column.

Because the ID is generated, the test cannot hard-code PLANSC. It reads the value of main_sctemplateid from the INSERT response with a pattern of SC followed by at least four digits, and uses that in every later SQL check, including the SYS_GROUP one after the template is given to PLANNERS. The SYS_QUERYTEMP check also gets tighter. It should find one row in column 1 with QUERYAPP KPI and one in column 2 with KPINAME ACTIVEUSERS, which proves the column choice and the picks landed.

Several edge cases need pinning. Saving right after adding both portlets, before any query is picked, must answer with text containing "needs its Saved query". An attribute list of "KPINAME,NOPE" must be rejected with "NOPE is not a valid value". Right after that, "kpiname, description", lowercase and with a space, must be accepted, so the check has to tolerate case and whitespace. The query dialog row is matched as "KPI</td><td>USERKPIS", so that table probably shows the app before the clause name. I select portlet rows 0 and 1 explicitly before editing, since after two adds the current row is probably the last one.

The end-to-end assertion stays. The planner logs in and sees "User KPIs" with the red ACTIVEUSERS row, so the picked query and the colour settings must still reach the rendered start center. The loader and start center rendering are changing alongside. I still need to check that the planner's start center picks up the new template through the group, and that the template ID generation does not collide with existing rows such as ADMINSC or KPISC.